The web protection broadcast receiver no longer builds alongside the rest of the web protection code. The accessibility service now exposes the package in use as a Kotlin property, so the receiver's calls to the old getter and setter no longer resolve. Its receiver registration also relies on a compat helper that is probably not usable with the current dependencies. The receiver should compile again and still register as not exported on Android 13 and later.

Right now the receiver reads the accessibility service from the WebProtection controller. It stores the intent's "packageInUse" extra through setPackageInUse and later reads it back through getPackageInUse. Now that the service is Kotlin-side with a plain packageInUse property, those explicit accessor calls should become property access. I keep the existing null check before the write and the !! on the later read exactly as they are. Behaviour is unchanged, only the syntax. The browser-preference check and the stop path keep using the same package name.

Registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I could bump androidx core so that helper resolves, but that touches the whole project's dependencies to fix one call. Branching on the SDK level myself is smaller. On API 33 and above I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload, where the flag doesn't exist. That keeps the not-exported intent on the platforms that require an explicit flag, which is what the compat helper was there for. It needs compileSdk of at least 33 for the constant to resolve, which I should confirm in the build config. The ContextCompat import goes and android.os.Build comes in. The isRegistered guard and the finally block stay as they are.

A test should run register on an API 33+ device and on an older one, and confirm that the receiver gets the broadcast both times. It should also confirm that a second register call returns null. Finally, it should check that the "packageInUse" extra ends up in the service's packageInUse and that the browser-preference check reads it.